If fetching the main frozen-road data throws an exception, the grid frozen-road loader stays marked as busy for good, so no later main-data requests are ever processed. The busy state should always reset after each attempt, and other threads should see the reset reliably.

The runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false. If fetchMainData() throws a runtime exception, that assignment is skipped, and the flag stays true. The code that schedules this work probably checks mIsMainBusy before submitting again, so one failure stops main fetching for the rest of the loader's life. I wrap the call in try/finally so the flag is cleared on every exit path. I don't want to catch and swallow the exception here, because it should still reach the executor as it does today.

The flag is written on the executor thread and read by whichever thread schedules the work. As a plain boolean, that reader may never see the reset, so I make it volatile. This is not a full compare-and-set guard, and I leave the check-then-set logic where it is. A test should force fetchMainData to throw, then check that a later request is scheduled and runs.